The coordinator layout's binding class cannot yet be used the way the data binding framework expects. Its lifecycle methods (clearing, checking and marking the dirty state) sit under unclear short names, not the standard overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`. The variable and field-change hooks are missing, and nothing builds the binding from an already-inflated view. As a result, the mapper cannot produce it when the layout is inflated. The class should behave like a normal generated binding: creatable from its root view, tagged on that view, and starting out dirty.

Today the class keeps a `mDirtyFlags` long that starts at 0. `U()` zeroes it under the lock, and `X()` reports whether it is non-zero. `Y()` sets it to 1 under the lock and then calls `b0()` once the lock is released. These names are unclear, and nothing in them lines up with the framework's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So I am renaming them to those overrides rather than adding wrappers around the short names. Wrappers would leave two entry points for the same state. I keep the existing pattern: set the flag inside `synchronized`, then call `requestRebind()` outside it. The Javadoc comments change with the names. This layout has no variables and no observable fields, so `setVariable` returns true for any id and `onFieldChange` returns false.

The missing piece is a static factory taking the inflated `View`. It calls `mapBindings` with 6 slots and `sViewsWithIds`. It casts each slot to its layout type: `LinearLayout` at 0, 2 and 3, `SimpleDraweeView` at 1, `TextView` at 4 and 5. Only slot 0 goes into the constructor as the root, but casting every slot means a layout that drifts from these types fails immediately instead of later. After construction the factory does four things in order. It sets `mDirtyFlags` to -1, clears the root layout's tag, puts the binding on the view under tag id 2131362048, and calls `invalidateAll()`, which leaves the flag at 1. That id literal should probably be checked against the tag resource the other bindings use. The factory's Javadoc says the mapper calls it after checking the root tag, so the mapper has to route this layout to it.

The sibling bindings (`ChartBinding`, `SearchBinding2`, `ItemMediaBinding2`) get the same renames and factories, so the pattern matches across the package. A test should inflate the layout and run it through the factory. It should then check that the view's tag holds the binding, that `hasPendingBindings()` is true, and that after `executeBindings()` it is false.